Nullability annotations in this code use an unclear custom annotation, NonNull3, imported from the unnamed package. We want non-null parameters, fields and return values, such as the device constructors and getName overrides, marked with the standard Android NonNull annotation. That way the intent reads clearly and tooling recognises it consistently across the codebase.

Right now GraranteedBluetoothDevice marks TAG, COMPANION, scoCheckRunnable, the Context constructor parameter and the getName return type with NonNull3 from the unnamed package. It sits next to Nullable2 from the same package. The name is unclear and reads as a private marker, not a widely understood nullability contract. The plan is to switch the import to android.annotation.NonNull and swap each use. Semantics and bytecode behaviour stay the same, because annotations here don't change runtime logic.

I'm keeping Nullable2 on the listener field for now. Replacing it is a separate step, and mixing it in would widen the sweep. The same replacement has to happen in every file that uses NonNull3: UsbAudioInputDevice, ChatResourceMention, NavitationUtils, UserAgentProvider, OfficePreviewLauncher, ChatTimelineImageView and others. Files in the unnamed package never imported NonNull3 explicitly, so they need a new import rather than a swapped one. Once nothing references NonNull3, it can probably go. I still need to check that android.annotation.NonNull resolves at compile time in this build setup. A build of the whole module is the real test here.